The back-press test in OtherVersionScreensTest installs its own SecurityManager to catch System.exit and check the exit status. Another test now needs the same check, on the app's crash handler. The capture should be one shared piece in the test base, so the two copies cannot drift apart. The back-press test should keep asserting status 0.

Right now the double-back test sets up an anonymous SecurityManager inline. It allows every permission and throws a SecurityException carrying "exit " plus the status from checkExit. It calls back(a), fails if nothing is thrown, compares the message to "exit 0", and clears the manager in finally. The crash-handler test in LaunchAndMainScreenTest needs the same capture: MyApp.uncaughtException exits, and the test then checks that WelcomeActivity was started. Copying the block again would give two versions that could drift apart. So I'm moving it into AppTestBase as a static helper that takes a Runnable and returns the requested status.

In the helper, the exception message becomes just the status, so it can be parsed back into an int. The manager must still be reset in finally, because the action can end by any path. If the action returns without calling exit, the helper throws an AssertionError, which keeps the old fail() behaviour. This call site becomes a single assertEquals(0, ...) with back(a) as a lambda. The Permission and fail imports here are then unused. Afterwards the test should still check that the activity is finishing.